The WeChat payment test, which checks that a pay result reaches the app's wxapi entry screen, is unreliable. It waits a fixed time for the web page to open, then assumes that page is the current screen. It also depends on the WeChat SDK's own sender and on Robolectric recording the activity that sender starts, and that does not hold up under the test runner. The test should wait until the web screen is actually current. It should deliver the pay response the way WeChat sends it, prove that the app's declared entry activity is what receives it, and then check that the entry screen finishes after handling it.

Today `weChatPayResultReachesTheEntryActivity` logs in and opens the pay page with `TurnUtilsKt.turnWeb`. It then calls `driver.run(1500)` and casts `driver.current` to `NormalWebActivity`. That fixed wait is a guess. If the web screen is not up yet, the cast fails. The other tests touched alongside this one are moving to `driver.runUntil` for the same reason, so I will wait on the condition `driver.current is NormalWebActivity` and assert that it holds.

The second half builds a `PayResp`, wraps it in `MMessageActV2.Args`, and asserts that `MMessageActV2.send` returns true. It then reads the intent from `shadowOf(driver.app).nextStartedActivity`. That ties the test to whatever the SDK's sender does internally, including whichever checks it makes and how it starts the activity. It probably does not produce a started activity that Robolectric records reliably. The test is meant to check our app's side: that a message shaped like WeChat's reaches `WXPayEntryActivity` and is handled there. It is not meant to check the SDK's sending path.

So I will build the intent myself. It targets `$pkg.wxapi.WXPayEntryActivity` and carries the `PayResp` bundle. It also carries the same extras WeChat's message has: the SDK version, the `com.tencent.mm` package name, the content string, the checksum computed by the SDK's own helper, and the `wx_token_key` token. Using the SDK's helper for the checksum keeps the message consistent with what the receiving side expects, without hand-building the checksum. The class name of that helper is unclear, but it is the SDK's function and I only call it.

Building the intent directly loses the earlier proof that the system would route it, so I replace that with a manifest check. I will call `packageManager.resolveActivity` on the intent, assert the result is non-null, and assert that its `activityInfo.name` is `WXPayEntryActivity`'s class name. This pins down something that matters in production: the entry activity is declared at the exact package path WeChat targets. Afterwards `MMessageActV2` and `shadowOf` are no longer used in this file, so those imports go, and an `Intent` import is needed if it is not already present.

The rest of the test stays as it is. The bridge call to `wxpay` still expects code 101 because WeChat is not installed. The intent must still report `ConstantsAPI.COMMAND_PAY_BY_WX` as `_wxapi_command_type`, which comes from `resp.toBundle`, so that assertion now also confirms the bundle was copied into the intent. The entry activity started with `driver.start` must still end up `isFinishing`. The edge cases are a page that never reaches `NormalWebActivity`, which now fails the `runUntil` assertion instead of a cast, and a manifest that moves or drops the wxapi activity, which `resolveActivity` now catches.